In the TipoSistema control class, the DAO field and several parameters and locals are named exactly like their types (`TipoSistemaDAO TipoSistemaDAO`, `TipoSistema TipoSistema`). Reading calls such as `TipoSistemaDAO.getTipoSistemas()`, nobody can tell whether an instance method or a static method is being called. This breaks the usual Java naming convention and confuses readers and tools. The names should follow lowerCamelCase so that instance references are clearly told apart from types. Behaviour must not change: same DAO calls, same arguments, same exception wrapping.

Right now `TipoSistemaControl` has a package-private field declared as `TipoSistemaDAO TipoSistemaDAO = new TipoSistemaDAO()`. Every method then calls `TipoSistemaDAO.getTipoSistemas()`, `TipoSistemaDAO.gravaTipoSistema(...)` and so on. Java resolves a simple name to a variable before it resolves it to a type, so these calls already reach the instance. The problem is only that they read like static calls. The same thing happens with the `TipoSistema TipoSistema` parameters in `gravaTipoSistema` and `alteraTipoSistema`, and with the local in `getTipoSistema(int)`. Inside those scopes the name hides the type, which makes the code hard to follow. It would also get in the way if someone later needed to refer to the `TipoSistema` type itself in those methods.

The fix is a plain rename to `tipoSistemaDAO` and `tipoSistema`, and every use is updated along with it. `getTipoSistemas()` and `getTipoSistemas(String condicao)` already use a lowerCamelCase local, `tipoSistemas`, so the new names match what the class already does. I could make the field private or final at the same time. I won't, because it is package-private today and other code in the package could be touching it, and widening the change isn't the goal here.

That package-private field is the one edge case. If any class in the same package reads `TipoSistemaDAO` through an instance of this control, it will stop compiling after the rename and needs updating too. That still needs a look with a search across the project. Renaming the parameters does not affect callers at all. `deletaTipoSistema` only changes the DAO reference, because its parameters `idTipoSistema` and `usuario` are already lowerCamelCase. Every method keeps the same `try`/`catch` that wraps any `Exception` in `AdmTIException` with the original message.

There is no new behaviour to test. Any existing tests should still pass without changes. A useful check is that each public method passes its arguments through to the DAO and returns what the DAO returns. Another is that a DAO exception comes out as `AdmTIException` carrying the same message. Compiling the whole project is the main thing that proves the rename is complete.